The Discover feed test only checks that the first row names its author, Lin. That row is an HTML article post. Nothing confirms that the row actually shows the article block with its title and content, or that the row's 评论 action is present. The article post in the test also has no cover image, so the common case of an article with a cover goes untested. The test should post the article with a cover image. It should then check that the row shows the author, the article block with "Winter range" and "Cold", and a visible 评论. A regression in how article rows are drawn would then fail the test.

Right now the test seeds ten plain "Moment" posts and one HTML post titled "Winter range" with content "<p>Cold</p>". It waits until the feed holds at least ten posts and checks the order of contentStyleText. It then grabs the first row through findViewHolderForAdapterPosition(headerLayoutCount)!!.itemView and asserts only that nameText reads "Lin". That lookup can return null if the holder isn't bound yet. It also says nothing about the article part of the card: htmlll, htmlTitle and htmlContent could be hidden or empty and the test would still pass.

I'll give the article a real cover. I add an image record "c1" to data.images with a URL under the test server's /files/ path, a 4×3 size, a png mimeType and empty bytes. The post then carries that map as coverImage, so the row has to handle a cover that loads from the fake server. For the row I'll use the shared drawnRow helper, which the detail test already imports, instead of forcing findViewHolderForAdapterPosition with !!. Getting the binding as CommunityCardBinding3 is unchanged.

The checks are these. nameText still reads "Lin". htmlll.isShown is true. htmlTitle and htmlContent, after trimming, read "Winter range" and "Cold"; I trim because the rendered HTML may carry surrounding whitespace. shownWord(firstRow, "评论") returns something non-null. The detail test is gaining tapWord and shownWord alongside it for follow and unfollow, so this fits the helpers used there. The screenshot "discover-feed" stays where it is, taken before these checks. One thing I still need to confirm is that an empty byte array as the cover body doesn't break image loading or drawing under Robolectric's native graphics mode. If it does, the row might fail to draw and this test would catch it.